There is currently no way to block or unblock a user for an event through the repository. Blocking has to reach the event's server. The event's local list of blocked users should then reflect the change so the app can hide or show that person. The list should be updated only when the server accepts the request. A failed request should surface as an error and leave the local list as it was.

The repository already holds the current `event` and an `api` it can send requests with. It already reads event data from `PrireRoDB` and checks HTTP responses. What it lacks is any operation that tells the server to block or unblock a participant. It also has no way to mirror that in the database.

I'll add two suspend functions, `blockUserRequest(eidPid, pid)` and `unblockUserRequest(eidPid, pid)`. Each calls `api.send` on `event.nodeUrl` + "/api/v1/eid/" + `event.eid` + "/users/" + pid, ending in "/block" or "/unblock". A non-successful response throws `HttpException` before the database is touched. That keeps the local list from claiming a block the server never recorded. On success, block inserts a `DBBlockedUser(pid, eidPid)` row and unblock calls `deleteBlockedUsers(eidPid, pid)`. Keying rows by eidPid scopes the block to this account's event. I still need to confirm that the DAO has `insertBlockedUser`, `deleteBlockedUsers` and `getBlockedUsers`, and how insert handles an already-blocked user.

The test should set the event, block "p7" under "e1p1", and check two things. The fake server's "feed_blocked_users" store should hold it, and `getBlockedUsers("e1p1")` should return `["p7"]`. After unblocking, both places should be empty. I'll lift the test event into a shared field so both tests reuse it.